The band-facing screens (sleep mode, alarm, customize, device details, firmware update and others) each talk to the band through a slightly different set of helper names. Sending settings alone goes by several names depending on the screen, and the same holds for auth completion, disconnecting, reconnecting and reading the firmware version. The result is hard to follow and easy to get wrong when adding a screen. I want every screen to inherit one shared base activity with a single, consistent vocabulary for these operations, with no change to what each screen actually sends or when.

Right now ActivitySleepMode saves its BandSettings and then calls sendSettingToDevice with either SLEEP or, from the blocked-apps dialog, BLOCK_NOTIFICATION. ActivityAlarmMode calls sendSettingsToDevice, ActivityCustomizeNabu calls sendBandSetting, and ActivityUpdateFirmware calls readBandSetting for USB_POWER_STATUS. Auth handlers forward to handleAuthCompleted inside runOnUiThread. Device details uses refreshDeviceState, disconnectDevice and connectDevice. Firmware update uses disconnectDevice and readFirmwareVersion, and its auth log uses LOG_TAG where the other handlers use TAG. These are all thin wrappers around the same service calls under different names, so each activity effectively speaks its own dialect.

The plan is to have every screen extend the shared BaseActivity from the nabuutility base package, which is why each file gains that import. All call sites then move to its names. Settings sends become applySettings(device, type). The auth forward becomes onAuthenticationCompleted(event). The connection operations become queueDisconnect, queueResetDevice, queueDelayedForDevice and queueReadFirmwareVersion. I am renaming the calls in place rather than keeping the old names as per-activity aliases. Aliases would preserve exactly the inconsistency I am trying to remove, and they would let new code keep drifting.

ActivitySleepMode calls authenticateDevice at the end of onCreate with the current MAC. The base class probably offers no method by that name, so I am keeping a small final authenticateDevice in the activity that calls queueDelayed(macAddress, 0). Its comment explains that a band that is not ready yet gets connected and authenticated by the service, which then posts AuthenticationCompletedEvent. That keeps the onCreate call site and its comment about ordering intact. Whether queueDelayed with zero delay behaves like the old request for an already authenticated band still needs a look.

The lifecycle overrides (onResume, onPause) change from protected to public. The base class probably declares them public, and Java will not let an override narrow visibility, so every subclass has to follow. That also means the other affected files in the project need the same edit. In the firmware screen I am switching the auth log to TAG and dropping the comment about the mismatch. Behaviour has to stay put in several places. Each screen must still save before sending, so a failed send keeps the edit. The blocked-apps dialog must still send only BLOCK_NOTIFICATION, not SLEEP. onAuthenticationCompleted must still run on the UI thread, since the event can arrive off the main thread. The 300 ms delayed disconnect on unpair and the one-second connect check in device details keep their timing. Only the callee names change.

One call site needs care. checkUsbPowerStatus used to call readBandSetting and will now call applySettings with USB_POWER_STATUS. I need to confirm that applySettings handles that type as a read of the power status rather than a write. Otherwise the firmware flow's power check would silently stop getting answers.

Tests should check the following. Each settings change in the sleep screen reaches applySettings with the right SettingType after the settings are persisted. authenticateDevice queues the current MAC with zero delay. An AuthenticationCompletedEvent on a background thread ends in onAuthenticationCompleted on the main thread. The firmware screen's checkUsbPowerStatus still produces a USB power status response when the target band is connected.